The SQLite helper class that tracks hidden photos/videos and folder PINs has several spots where local names say the wrong thing. A variable read from the moveToTrash column is called hideStatus. The result of an update call is called insert. The two-element status array is called list. A method opens the writable database twice under two names. There are also needless non-null assertions on cursors. Anyone maintaining hide/trash logic can easily misread these. Please clean them up so the names match what they hold. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour fix. In checkHideStatus the method builds an IntArray of size two. It fills index 0 from the hideStatus column and index 1 from moveToTrash, then returns it. Calling that array list suggests a collection of rows, but it is really a pair of status flags, so I'll name it status. In the folder-counting loop, the value read from the moveToTrash column is stored in a local named hideStatus. The condition then checks that it equals 0. That is exactly the kind of name that makes someone think hidden files are being filtered when it's really trashed files. Renaming it moveToTrash keeps the comparison identical but makes it honest.

In insertFolderPathWithPIN, the update branch stores the affected-row count from db.update in a variable named insert. The log message already says "update", so naming the value updated matches it. The else branch really does call db.insert, so its insert name stays.

updateFolderPath calls writableDatabase twice, keeping both updateDb and db. SQLiteOpenHelper returns the same cached database object from repeated writableDatabase calls while it is open, so these are probably the same instance. Using db alone removes the confusion about which one is meant. I'll route both the folderTB update and the TBL_PhotoVideo updates inside the cursor loop through db. The inner ContentValues named cv1 becomes fileValues to set it apart from the outer cv, which carries folderPath.

The c!! assertions in checkHideStatus and the PIN lookup are pointless. rawQuery's return is already used as non-null on the line that reads c.count, so the assertion adds nothing. I'll drop them. I'm deliberately not restructuring the surrounding logic. The empty catch blocks, the do/while that keeps only the last row, and the early close-and-return in the PIN lookup all stay as they are. Changing any of them would alter behaviour, and this task is scoped to names only. All edits are local variables inside the class, so no callers elsewhere need changing.

For tests, the point is that nothing observable moves. checkHideStatus should still return [hideStatus, moveToTrash] for a stored path and [0, 0] for an unknown one. The folder count should still count only files under "$folderPath/" with moveToTrash equal to 0. updateFolderPath should still rewrite folderTB and the prefixed file paths. insertFolderPathWithPIN should still update an existing folder row rather than insert a duplicate.